The screen that shows the soft-token code depends on the old one-time-code generator in app.bank.token.otp. Challenge and plain codes come from two separate routines. Both kinds should come from one well-defined, reproducible algorithm that the server can check, so the old generator can be retired.

Today GenerateMelvaVoActivity picks a routine by tokenType. For "RC" it calls MelvaVoGenerator.generateChallengeToken with the decrypted key, the challenge and the current counter. For "RO" it calls MelvaVoGenerator.generateOtp with only the key and counter. I want a single entry point, TokenGenerator.generateToken(key, challenge, counter), in the token package. It is HOTP over the counter, with the challenge bytes appended after the 8-byte counter block. The "RO" case then becomes the same call with a null challenge, which the generator treats like an empty one.

Only the import and the two call sites in this activity change. The branch structure and the counter advance after it stay as they are. Other callers of MelvaVoGenerator probably exist elsewhere and still need a look.

A test should pin down that the same key, challenge and counter always give the same six-digit, zero-padded code. It should also check that a null challenge and an empty challenge give the same result. With no challenge, the output should match the RFC 4226 test vectors for its ASCII key.